The SettingsManager getters carry a stray "2" suffix: getCloudEnabledNew2, getCurrentAppVersion2, getCloudToken2 and others. That suffix breaks the usual getter naming that pairs each getter with its setter, such as setCloudToken. Callers and tests should read settings through the plain getter names instead.

Today ten property getters in SettingsManager have a trailing "2". Examples are getCloudEnabled2, getCloudEnabledNew2, getCloudToken2, getCloudAccount2, getCloudLastSynced2, getCloudClientId2, getCloudContentTag2, getInitialSyncDone2, getCurrentAppVersion2 and getSettings2. The matching setters have no suffix, so the names don't pair up, and any Kotlin-style property access expecting getCloudToken won't line up. The reason for the suffix is unclear. Nothing in the getter bodies depends on the name; each one just reads its delegate by index.

I'll rename each getter to the plain name and keep its body as it is. Then I'll update every caller: VersionChecker.checkVersion, CloudSignIn.isCloudEnabled and hasAccount, DeviceIdProvider, and the tests. In AppServicesTest, the version-check tests should still assert cloudEnabledNew and currentAppVersion 215 through the new names. Other callers probably exist in files I haven't checked yet, so I'll search the project for the suffixed names. The compiler will catch anything I miss.